FrameworkUtils carries casts that do nothing, such as casting an element of a ValidationEvent array back to ValidationEvent, or casting the result of getValue on the manifest attributes to String. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour, without the redundant casts.

While collecting validation errors, FrameworkUtils loops over the array returned by getEvents and casts each element to ValidationEvent. The array already has that element type, so the cast is a no-op. The version lookup reads the "Framework-Version" main attribute from the jar manifest and casts it to String. Attributes.getValue already returns String, so that cast is dead too. Both casts probably date from looser typing and now only draw "unnecessary cast" warnings. This belongs to a wider cleanup that drops similar casts and unused locals in the servlet, attachment handler and service wrapper classes.

Removing the casts changes nothing at runtime. The null check that turns a missing VERSION into an empty string stays. So does the severity filter against ValidationEvent.WARNING, along with the message numbering. No new test is needed beyond the existing ones compiling and passing. The useful check is that the class builds with no cast warnings.